Sharing a web page to Weibo has no defined behaviour when the Weibo app is not installed. The user should get a clear "微博未安装" toast, and the loading indicator should not stay on screen. This should match how WeChat sharing fails when WeChat is missing.

The share test in WebActivityTest currently checks two paths. "复制链接" puts the page url on the clipboard. "微信好友" without WeChat installed shows "分享失败" and leaves progress_bar GONE. Nothing checks the "微博" path. On a device without Weibo, the user should see a specific "微博未安装" toast rather than a silent no-op or a generic failure. The progress bar also has to be hidden again afterward, or the page looks stuck. I still need to check how the activity's Weibo share handler detects that the app is missing and where it toggles the progress bar.

I'll extend the existing test rather than add a new one, since it already drives share() and waits on toasts. After the WeChat failure it will trigger "微博", wait for the latest toast to be "微博未安装", and assert progress_bar is GONE. It reuses the same activity, so it also shows that the second failure path doesn't leave the bar visible after the first. The test name changes to cover both apps.